The wallpaper search task still depends on an unclear Glide-package helper to publish its results. It also talks to UserSession through an older API shape (ready as a LiveData, isRealUser() and isR16() as calls), which no longer matches how the session is being exposed elsewhere. I want the search task to publish results and check session state through readable, project-owned APIs, with unchanged behaviour: the same readiness gate, the same R16 filtering for non-real users, and the same paging and hasMore semantics.

Right now, once the search task finishes, it hands its list to dQfJj.lBwvr together with receiver.wallpapers. That name says nothing, and it comes from an import under the com.bumptech.glide package. I want a clearly named extension from app.prefs, setOrPost, in its place. It probably sets the value directly on the main thread and posts it otherwise, and I still need to confirm that it matches what the old helper did here. The readiness check currently reads UserSession.ready.value != true, so null or unset counts as not ready. UserSession is moving to plain properties, as isLoggedIn is in the explore listener, so this becomes !UserSession.ready. I have to check that the new property defaults to false before the session settles, so early searches still bail out and clear isLoading.

The `doing` value is typed as a suspend CoroutineScope lambda returning a Pair of wallpapers and an error string. Today it is assigned SearchByAuthorCoroutine and SearchWallpapersCoroutine instances directly, which only works if those classes themselves implement that function type. I would rather wrap each one in an explicit suspend lambda that invokes or runs the coroutine object. That way the code no longer relies on the classes extending a function type. I need to check that both classes expose an invoke or run that fits inside CoroutineScope. The paging cursor stays the same: the last item's createdAt minus 1, or now minus 1 when the list is empty.

In the result handling, hasMore is still computed before filtering. isRealUser and isR16 become property reads. A test should cover four things. When ready is false, the search stops early and isLoading is false. A non-real user never sees R16 items. A page filtered down to nothing still leaves hasMore true. The new list reaches receiver.wallpapers, and searched is set.